After opening an article from My News and going back, the saved articles list no longer shows. The read articles list has the same problem. Both lists should show again every time the tab's view is recreated, without the user having to sign in again or restart the app.

SavedArticlesViewModel builds its paging flow from authenticationStatus, deduplicated with distinctUntilChanged and switched with flatMapLatest onto savedArticlesUseCase(). It then shares the result with shareIn, Eagerly, replay = 1, and combines it with podcasts. When the user goes back from an article, the new view receives the replayed PagingData, which is the same instance the first view already collected. A PagingData from a plain Pager can be collected only once, so the second submit shows nothing. Because replay hands every later collector that single emission, re-collecting the upstream is not a fix. I'll insert cachedIn(viewModelScope) before shareIn. That makes the emitted PagingData re-collectable, and the combine's map to teasers then runs on the cached data.

ReadArticlesViewModel has the same pipeline, so it needs the same change. A test should build both view models against the backend, with a signed-in user, one saved article and one read article. It should submit the kept PagingData to a differ twice, as the first view and then the new view after going back, and check that the items appear both times.